Resizing a rotated sticker with its scale handle behaves oddly. The height changes by the wrong amount, because it is worked out from a mixed length rather than the drag itself. The visible area can also end up a different size from the sticker. This happens most clearly when the drag goes past the smallest allowed size, and on text stickers, whose clip follows the finger's screen position. Separately, image stickers set to a zoom slide lose their clip, so the image is not shown across the whole sticker. Resizing should follow the drag along and across the turned sticker. The clip should always match the sticker's actual size, and zoom slides should show the whole sticker.

In the scale handle's move handling of StickerImageView, I take the drag length dr and project it onto the sticker's turned axes. The width term w uses dr with the cosine, but the height term recomputes a second length, dr2, from the already projected w and the raw dy, and then applies the sine to that. The projection across the sticker is therefore scaled by a length that is neither the drag nor anything meaningful. TextStickerView has the same pattern, recomputing sqrt after dx has been overwritten. The fix is to use the one drag length for both projections. The existing size logic, which grows both sides by twice the projection, stays as it is.

The clip rebuilt during the drag is also wrong. StickerImageView builds it from newWidth and newHeight, the requested size, even when the layout params do not take that size, presumably because it is below the minimum. TextStickerView is worse, since it uses rawX and rawY, which are screen coordinates. I rebuild both clips from layoutParams.width and layoutParams.height, the size actually set at that moment. That keeps the clip equal to the sticker whether or not the resize was accepted. I prefer this to clamping newWidth separately, because the layout params already encode whatever limits apply.

For the slide clip, the two methods that rebuild clipPath handle LEFT_TO_RIGHT, RIGHT_TO_LEFT and NONE, and fall through for anything else. The zoom transition types therefore get no rectangle added, which probably leaves an empty clip after the reset. Zoom types scale the image inside the sticker and need the full width-by-height rectangle. In the fraction-driven method, NONE already uses the full rectangle, so I fold NONE into a general else. In the value-driven method, NONE deliberately uses the value as its right edge, so I keep that branch and add a separate else for the full rectangle.

A test should turn both an image and a text sticker, pull the handle sideways, and check that width and height change by twice the projections along and across the sticker. It should hold a text sticker's drag past the minimum and confirm that the width stays and the clip bounds equal the kept layout size. It should also run a zoom slide to the end and check that the clip covers 0,0 to width,height.